Every menu and toolbar definition in the applications built on ActionManagerAPV passes `this` as the first argument to each DropDownMenu and ToolBarItem, even separators. Across the audit-group editor, the builder, the file-command managers and the admin tool, this repeated argument is noise. It also ties each entry to the manager that builds it when an entry should only describe itself. The wanted outcome is menu and toolbar entries written with just the action or label, mnemonic, accelerator, tooltip or separator count, with the same menus and toolbars as before in the same order.

Right now this Commands class builds its File, Edit and Help menus as arrays of DropDownMenu and its toolbar as an array of ToolBarItem. Every element gets `this` as its first argument. That includes the title entries built from m_strFile, m_strEdit and m_strHelp, the action entries with or without a mnemonic and KeyStroke, and the separator entries built with the integer 1. The toolbar works the same way, with `this` ahead of an action and its tooltip string, or ahead of 1 for a separator. After the arrays are built, the menu bar is cleared so that only File, Edit and Help appear, in that order.

The leading `this` carries no per-entry information, because every entry in a given array receives the same manager. The need comes from the ActionManagerAPV side. Those nested item types are moving to constructors that describe an entry by itself and no longer take the owning manager. Once that holds, every call site that passes `this` stops compiling, so this file and every other builder of these arrays has to follow. The sibling CommandsBuilder, the FileCommandsManager-based Commands and the admin tool's Commands are all being updated the same way.

I keep every other argument exactly as it is, in the same position. That means the same actions, mnemonic characters, KeyStroke objects (including the `true` onKeyRelease flag on the copy and paste accelerators), separator counts and tooltip texts. The element order in each array also stays the same, so the rendered menus and toolbar should come out identical. I could instead keep an overload that still accepts the manager and ignores it. That would let call sites compile unchanged, but it would preserve the misleading coupling and leave two ways to write the same entry. A clean removal across all callers is simpler, and the compiler will flag any caller I miss.

One thing needs care. DropDownMenu and ToolBarItem have overloads taking a String, an Action, or an int. After the first argument goes, calls like DropDownMenu(1) and DropDownMenu(m_strFile, 'F') must still resolve to the separator and title overloads and not to something unexpected. A char mnemonic must not be widened into an int overload. I also need to check that the owning manager was not used inside the item, for example to register actions or look up icons. If it was, the place where the arrays are handed to the manager must now supply that context, and I still need to look at how the menu bar and toolbar get populated from these arrays.

Beyond the files already in hand, I still need to search the project for any remaining `new DropDownMenu(this` or `new ToolBarItem(this` call sites, including the popup menus. I also need to check for any subclass that extends these nested types and forwards the manager to super.

For tests, the important thing to pin down is that each menu's items come out in the same order with the same mnemonics and accelerators. Ctrl+S for Save and Ctrl+C and Ctrl+V for copy and paste must still be bound, and separators must land in the same positions. The toolbar should still show its buttons with the same tooltips and four separators. Triggering an entry should still invoke the same action as before. A simple check that File, Edit and Help still appear in that order after removeAll would catch regressions in the bar assembly.